The booking thank-you screen can crash when it opens without an "advance" or "baseFare" extra. The return-date check is also not null-safe for the value it actually reads. The screen should open reliably, hiding or showing the remaining-amount note and the trip details correctly.

Right now ThankYou calls equalsIgnoreCase on intent.getStringExtra("advance"). If that extra is missing, this throws a NullPointerException before any layout decision is made. Some booking paths may not pass an advance amount, for example a full-pay-only flow, so I'd rather not assume the extra is always there. TextUtils.equals handles nulls on either side. The values are numeric strings, so dropping case-insensitivity changes nothing. The existing comment already says this is a plain string comparison, where "1000" and "1000.0" differ, and that stays true. If both extras are null, they count as equal and the note is hidden. If only one is null, the else branch runs, and I still need to check that it doesn't read the missing value unguarded.

The return-date branch null-checks the intent extra but then calls isEmpty on the local returnDate. I'll test that same local, so the guard matches the value being dereferenced. A test should open the activity with advance missing, with both extras absent, and with returnDate null or empty. It should confirm there is no crash, that the note's visibility is correct, and that the one-way button text is shown.